The JDBC driver's classes do not compile against the JDBC 4 interfaces, because methods such as the wrapper methods and the newer result-set and Ref calls are missing. The driver should build on a current JDK and report clearly when one of these unsupported calls is made.

PdxJDBCObject is the superclass for the driver's JDBC classes. Today it only carries constants and tracing helpers such as isTracing and traceln, which write to DriverManager's log stream. The java.sql interfaces that subclasses implement, like ResultSet, extend Wrapper in JDBC 4, so every implementing class must supply isWrapperFor and unwrap. Adding those two methods in each subclass would repeat the same code many times. Putting them once in the common superclass satisfies Wrapper for all of them, because inherited public methods count toward the interface.

Both methods follow the driver's usual pattern for features it does not support. If tracing is on, they log a message that uses getClass().getName(), so the log names the concrete class. They then throw PdxJDBCSQLException. They declare java.sql.SQLException in their throws clause. The newer ResultSet and Ref methods still have to be added in their own classes. Tests should check that unwrap and isWrapperFor throw on a concrete subclass.